In SportManager, every place that measures the distance between two consecutive GPS points names the two LatLng values sLA and eLA. The names are unclear, and they appear in three spots: the running-distance total, the 50 m gap check over the start points, and the distance check when a new point is saved. That makes these paths harder to read and review. Please rename them so it is obvious that one is the earlier point and the other is the later one. Distances, thresholds, logging and all other behaviour must stay exactly as they are.

Each of the three blocks builds two LatLng objects from the latitude and longitude of a point's TraceLocation and calls distanceTo on the first with the second. In the distance-summing loop, the first is point i − 1 and the second is point i, and the result is added to valueDistance only when point i is not a pause. In the start-point loop, the pair is points i and i + 1, and flag is set when the gap is over 50. In the save path, the pair is sportRecord.getLastPoint() and the incoming locationPoint, and the result feeds the log line and isValidPoint. In every case the first variable is the earlier point and the second is the later one, but sLA and eLA do not say that, and the abbreviation itself is unclear.

I am renaming them to from and to. That matches the direction of the call, because distanceTo reads naturally as from.distanceTo(to), and it works the same in all three contexts. I also thought about pulling a small helper that takes two LocationPoints and returns the distance, since the construction is repeated. I am not doing that here. The task is about readability of the names, and a helper would also raise questions about the pause check and logging that sit around the call. A pure rename keeps the work mechanical and easy to review.

Edge cases are about shadowing and scope. Each pair is declared inside a block: the else branch, the for body, and the if on a non-empty list. I still need to check that no from or to is already declared in those enclosing methods. The operand order must not change either. distanceTo is probably symmetric, but keeping the earlier point as the receiver means nothing can shift. The comparison against 50 and the log text "saveRunLocPointWorked distance:" stay as they are.

No other files need to change, because these are local variables. A grep for sLA and eLA elsewhere in the class would confirm nothing else uses those names. Existing tests should pass as they are. If I add one, it should pin down the numbers rather than the names. A sequence with a pause point should leave valueDistance unchanged for that segment. Start points at 0, 30 and 90 m along a line, a case the code comment itself mentions, should still trip the 50 m check on the 60 m gap.